The trip-ongoing payment test's check that "POST bitaksipos/payments/init" is sent still carries a long failure message built from the last eight backend requests and the driver's dialog texts. That looks like leftover debugging. It clutters the assertion and should become a plain wait-and-assert like the others in the test.

In TripOngoingTest, after buttonEndTripGetPayment is clicked, the assertion that waits for "POST bitaksipos/payments/init" passes a message to assertTrue. The message is backend.requests().takeLast(8) plus driver.dialogTexts(). The neighbouring checks, such as the one for calculate-commission with the "185 TL" value and the one for the enabled button, are bare assertTrue(waitFrames { ... }) calls. This one stands out as diagnostic scaffolding, probably added while the init request was being chased and no longer needed.

I'll drop the message and keep the same waitFrames condition, so the check itself doesn't change. The steps after it stay as they are: waiting for the next started activity from payment or driver.app, then checking that its dataString starts with the provisionpay paymentSessionToken "pos-" prefix. The only thing lost is the richer failure text. If the init request ever goes missing again, the diagnostic can be added back for that investigation.